The in-app browser screen shows its "page failed to load" error view whenever any resource on the page fails. This includes a single broken image, script or stylesheet. A site that has loaded and works is then hidden behind the error screen, and the user has to press "try again" for nothing. Only a failure of the page itself should show the error view. Subresource failures should leave the loaded page on screen. The browser test should cover both outcomes.

In WebviewActivity, the WebViewClient sets isError to true in every onReceivedError call. onPageStarted clears the flag, and onPageFinished reads it to choose between the page child and the error child of the ViewFlipper. WebView reports errors for subresources through that same callback, so one failed image is enough to flip to the error child. I plan to set the flag only when request?.isForMainFrame is true. A null request then counts as not the main frame, which is the conservative choice. I will update the file header and the isError comment so they say "failed page load" and no longer say any load error.

I could also have filtered on the error code, or compared the request URL with the page URL. isForMainFrame is the signal WebResourceRequest already gives for this exact question. URL comparison breaks on redirects and fragments, and error codes say nothing about which frame failed. Subframes such as iframes will also no longer trigger the error view. That seems right to me, because the top-level page is still usable.

The existing test in BrowserTest builds a proxy WebResourceRequest that returns false for every method, and it still expects the error child, so it has to change. I'll add a small helper that returns a proxy answering getUrl with a parsed Uri and every boolean query with a given mainFrame value. The test should then pin down both paths. A non-main-frame error followed by onPageFinished keeps child 0 and hides the progress bar. A new page start with a main-frame error, given a real WebResourceError describing a host lookup failure, ends on child 1. After that, the existing try-again click check runs unchanged.